GassDGClient is full of bare magic numbers. The minimum GMS Core APK version it requires is the raw literal 19621000. Response status codes are also compared and produced as bare integers: 7 marks the program feature as disabled, and 1 is the status of the empty response. A reader cannot tell what these values mean without digging elsewhere, and the comments only repeat the numbers. The gass clients across the module should state their version gate and status codes by name, so intent is clear and values cannot drift. Behavior must not change.

Right now GassDGClient has MIN_APK_VERSION = 19621000, the APK version where the GASS service appeared. The code that records the program feature status sets DISABLED when gassDGResponse.status == 7 and otherwise takes the else branch. createEmptyResponse builds new ProgramResponse(null, 1), and the comment says this status records the feature as enabled. The numbers are correct but unexplained. The sibling clients have the same issue: GassClient, GassEventClientTask and GassTrustTokenClient each hard-code their own APK version, and GassTrustTokenLogger uses bare clearcut event ids.

I'll use the named constants that already exist rather than adding private constants inside this class. A local `STATUS_DISABLED = 7` would still be a copy that can go stale. The version becomes BaseApkVersion.Y2019W42, imported from BuildConstants. The statuses become ProgramResponse.STATUS_GET_PROGRAM_FEATURE_DISABLED and STATUS_FETCH_PROGRAM_NOT_AVAILABLE. The comment that explained 7 goes away because the name now carries that meaning. The queue comment changes to name the not-available status instead of "status 1". The same approach applies to the other clients (V4, V19, Y2020W43), to the trust-token EventCode values, and to Context.MODE_PRIVATE in ProgramCache.

The whole point is that nothing changes at runtime, so I still need to check that each name resolves to the literal it replaces. That means Y2019W42 equals 19621000, the feature-disabled status equals 7, and not-available equals 1. The other clients need the same check for their literals. A test should pin down three things: createEmptyResponse returns a null program with status STATUS_FETCH_PROGRAM_NOT_AVAILABLE; a response with the feature-disabled status logs DISABLED; and any other status takes the else path.